Tapping the wish heart on a related movie in the movie detail page while signed out has no test. The wanted behaviour: the heart may turn on at once, but when the wish is refused for lack of sign-in it must turn back off and the sign-in page must open. If the heart stays lit the user thinks the movie was saved when it was not. If sign-in does not open, the user has no way forward. A Robolectric test should fix this behaviour in place so a later change to the wish flow cannot quietly break it.

`WishUiUtils.toggleWish` takes a `WishResultCallback` with two hooks. `onWishResult(oldStatus, newStatus)` carries the optimistic flip. `onWishError(e, wished)` carries the refusal. In the refusal path the related-movies row probably calls `WishUiUtils.handleWishError` and then resets its heart to `wished`. Nothing in this test class exercises that path. The test before it here only checks that the buy button is gone. So a regression in how the signed-out case is handled would not show up.

I want the test to follow what RelatedMoviesView probably does, without building that view and its data. A plain `View` can stand in for the heart, since all the callback touches is its selected state. The callback then does exactly what the row does: select on result, call `handleWishError` and reset on error. Building the real related-movies block would need a served detail payload. It would also tie the test to layout details that have nothing to do with this behaviour.

The activity still needs a real `MovieDetailBlockActivity`, because `handleWishError` needs a live activity to start sign-in from. I map the mmdb host to the local `ApiServer` so that setup makes no outside calls, then clear the mapping and stop the server in `finally`. Setup may itself start activities. So I record started activities with `StartedActivities.record()` and drain them first. That way the next start I read is the one caused by the wish. I use movie id 1001 for the wish.

The assertions are that the heart ends unselected and that the next started activity is `DrarevelLoginActivity`. I check both right after `toggleWish` returns, with no looper idling. That relies on the signed-out refusal coming back before any network call. I should confirm that `toggleWish` really checks sign-in up front. If it does not, the test needs to idle the main looper before asserting. Finally the test tears the controller down with pause, stop and destroy, as the test before it does.